The school challenge registration flow in ChallengeSchoolUnacceptedPageFragment is hard to read. The dialog tag is kept in a variable called `where`, and the OK callback's arguments are named `integer`, `integer2` and `s`. On the dialog side, the first callback parameter is named `classId` even though it carries the school id. Anyone tracing what reaches `saveChallenge` has to guess. The names should state what each value is, with no change in behaviour.

When the registration dialog is shown, the fragment looks up the fragment tag "SchoolChallengeChangeDataDialog" in a local named `where`. It uses that local both to check that the dialog isn't already open and to show the dialog in a transaction. The OK lambda receives three values and passes them, after the books count and comment text, into the five-argument `saveChallenge`. Their names, `integer`, `integer2` and `s`, say nothing. In the dialog, `onOkBtnClick` declares the first parameter as `classId`, but the value passed there is `mSchoolId`. The comment above that call even warns that the first argument is the school id "whatever the parameter is called".

I'll rename the local to `tag`, since that is what it is. The lambda parameters become `schoolId`, `schoolClassNo` and `schoolLetter`. In the dialog, the function type's first parameter becomes `schoolId` and the hedging comment is trimmed. Parameter names in a Kotlin function type aren't part of how Java calls it, so the Java lambda doesn't break. The argument order stays as it is; I only want the names to describe it. I'm leaving `clazz` and `letter` in the dialog alone because they aren't misleading.

Nothing else should change. The tag string, the duplicate-dialog check, `return Unit.INSTANCE` and the argument order into `saveChallenge` all stay the same. A test, if one is added, should check that pressing OK in the dialog calls `saveChallenge` with the school id, then the class, then the letter, in that order, and that a second open attempt doesn't stack another dialog.